The management window freezes while the selected user's picture downloads, because opening it waits for the image to finish loading before the rest of the window can appear. On a slow network that stalls the UI. The window should show at once, with the picture filling in when it arrives, or staying empty if it fails.

In onViewCreated the image download already runs on a worker thread, GetUserImageAsync into the image field. But t1.join() follows immediately, so the UI thread blocks until the download ends, and only then calls management_image.setImageBitmap(image). The thread gives no benefit. If the join is interrupted, image may still be null and the view stays empty. I drop the join and have the worker post the setImageBitmap call back to the view with management_image.post, so the update runs on the UI thread, as view updates must. A null bitmap still just leaves the view empty. The same pattern is in the YouTube, audio player and image activity code, so I change those the same way.

A test should prove the window does not wait. It holds image responses on a slow path, opens the management window, and checks that the title is correct and the image drawable is still null. Then it releases the images and waits until the drawable appears.